Animated camera moves don't animate when nothing is already moving. If the map is showing one viewport and I ask to move to another with animation on, the camera jumps straight to the target. It only animates when another animation happens to be running. The first animated move should glide from where the map is now to the requested viewport, and a move made mid-flight should still pick up from the running animation without a jump. We also need a test that drives the projection controller and checks where the animation starts and ends and what it passes through halfway.

Today computeCamera picks a value it calls destinationViewport. It is the running animation's value at the request's initiated time, or, when no animation is running, the request's own projection. It then jumps (copy with a null animation and the request's projection) whenever animation is disabled or renderMapAnimation is null. So the "no animation running" case always jumps, and the fallback to the requested projection could never feed an animation anyway. That is the bug: the start of a fresh animation should be the model's current projection, not the target.

I'll rename the variable to startViewport and make its fallback $this$computeCamera.getProjection(). The jump condition then depends on whether there is anything to start from. It jumps if animation is off or startViewport is null, which covers a model that has no projection yet. Option bit 2 stays as it is. Because the animated branch can now run with no current animation, the bit-1 "keep the running animation's start time" path needs a null check on renderMapAnimation. Otherwise it falls back to the initiated time. The new animation keeps the model's projection while it moves toward the target. Rather than going through copy$default with magic masks 2 and 8, I'll call copy directly with the new animation and the existing projection. I'll use a three-argument ProjectionAnimation constructor so duration takes its default, which means marking that constructor @JvmOverloads so it is callable from here.

The request and model accessors also move to the clearer names: getAnimated, getHasAnimation, getOptions, getInitiatedTimeMs, getProjection. MapProjectionController needs to be public to test it directly. The test should set one viewport without animation, then a second with animation on. It should check three things. First, the first state has no animation and holds the first viewport as its projection. Second, the animation's startValue is that first viewport. Third, at startTime + duration it yields the second viewport, and at the halfway point the zoom and latitude are interpolated, 12 and 41 between 10/14 and 40/42.